The activities that build the full-screen promo dialog cast every `findViewById` result to its view type, for example `(RelativeLayout)` and `(ImageView)`. Those casts are redundant because the method is generic. They add clutter, and lint flags them across the code. The goal is cleaner lookups that behave exactly the same and still assign to the same typed fields.

In the two dialog setup blocks here, each one inflates `dg_qreka` and then fetches `img_close` as a `RelativeLayout` and `BANNER` as an `ImageView`. Both lookups carry an explicit cast. `findViewById` on `Dialog` probably infers its return type from the assignment target on current SDKs, so the casts add nothing. I'll drop them and leave the declared types alone, so type inference still gives the right view class. The random banner choice (`nextInt(4) + 1`) and the click handling on `img_close` stay as they are.

The same cleanup belongs in the sibling activities and the native-ad listener, which repeat this pattern. That includes `nativeAdLayout`, assigned inside a call argument in the main activity. There the field's declared type should still drive inference, but that is worth a compile check. One catch is that removing a cast only works when the target is a typed variable or parameter. Any `findViewById` passed straight to a parameter of type `View` already has no cast, so I'll leave those sites untouched. Nothing changes at runtime, so a build without lint's redundant-cast warnings is the main check. A quick run that opens the dialog and confirms a banner image appears and the close view dismisses it would confirm the lookups still resolve.